The post list adapter's row binding has picked up noise that makes it harder to read. It casts view lookups that don't need casting. It glues empty strings into the time-and-city label. The image helper's parameter is named like a member field even though it is a plain argument. I'd like this binding code tidied so it reads cleanly and honestly. Nothing visible should change: the same avatar, image grid, time and city text, and preview-on-tap behaviour. The goal is that the next person editing the row isn't misled or slowed down by clutter.

Right now `convert` fetches the avatar view with an explicit `(ImageView)` cast on `helper.getView`. It also passes `(MultiImageView) helper.getView(R.id.post_gv)` into `setImg`. The time label is built as the formatted date plus `""` plus three spaces plus `""` plus the send city. In `setImg`, the `MultiImageView` parameter is called `mImg`. The `m` prefix conventionally marks a field, so a reader scanning the method could think it touches adapter state. It only configures the view passed in: it sets the photo list (empty when there are none) and replaces the item click listener so it captures this row's `localMediaList`.

The casts are redundant only if the holder's `getView` is a generic method returning the caller's expected view type. That is the usual shape for this adapter library's holder, but I still need to confirm it in the version the project uses. Passing the result straight into `setImg` also relies on Java 8 target typing to infer `MultiImageView` from the parameter type, so the project's language level needs a look too. If either assumption fails, the cast on the `setImg` argument has to stay. The empty strings add nothing. The expression already starts from the date string, so every `+` is string concatenation. Dropping them gives exactly the same text, including "null" when the city is missing. I'm leaving `"" + PostType.GetType(...)` alone on purpose, because the comment there says the empty string converts the result to a String for `setText`, so it isn't noise.

For the parameter, I rename `mImg` to `multiImageView` and update its three uses: `setList` in both branches and `setOnItemClickListener`. The doc comment above `setImg` refers to behaviour, not the parameter name, so it stays accurate. The inline comments about recycled rows and the replaced listener remain true as well. Nothing else calls `setImg` with a named argument, since Java has none, so no callers change.

This refactor shouldn't change any behaviour, so verification is about equivalence. The time label should still read as the standard date, three spaces, then the city. Rows with and without images should still get a full or empty grid. Tapping an image should still open the preview at the same position. The build compiling without the casts is the main check that the generic `getView` assumption holds.